The notification builder in PlaybackNotification passes bare integers to setVisibility and setPriority. Readers have to look up what 1 means in each place. The code should state the intended lock-screen visibility and notification priority by name, and the notification must behave exactly as it does today.

Today the playback notification builder calls setVisibility(1) and setPriority(1). In NotificationCompat, visibility 1 is VISIBILITY_PUBLIC and priority 1 is PRIORITY_HIGH. So the notification is already public and high priority, but the source never says so. The same kind of magic number shows up elsewhere in this cleanup. In StartRadio there is getPreferences(0), setTextSize(2, …), setGravity(17) and an SDK check against a bare 33. Those are moving to Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Build.VERSION_CODES.TIRAMISU.

I'm using the NotificationCompat constants rather than the framework Notification ones because the builder is a NotificationCompat.Builder. The values are identical, so nothing changes at runtime. The channel's importance still governs priority on newer Android versions, and I am not touching the channel. A test could check that the built notification still reports public visibility and high priority, but this is a readability change and a compile plus a quick look at the lock screen is probably enough.